The file download service never gets its status out to the rest of the app. It is meant to report when a download starts, how far it has got, when it finishes, when it fails and when it is cancelled, but the step that hands each of these messages to the in-app broadcast manager calls a method whose meaning is unclear. Screens waiting for these updates therefore cannot count on receiving them. Every status message, with its source URI, target path, byte counts or error text, should reach receivers registered inside the app.

FileDownloader has five helpers: broadcastProgress, broadcastDownloaded, broadcastError, broadcastCancelled, and one more above them that sends FROM_URI and TO_PATH. Each builds an Intent and copies the extras of the source intent into it when there is one. It then adds its own extras, namespaced under the app package: FROM_URI, and TO_PATH, PROGRESS_BYTES with TOTAL_BYTES, or ERROR_MESSAGE. Finally every helper calls broadcastManager.a(broadcastIntent). It is unclear what `a` means on that object. It is probably not the public method of the broadcast manager, so delivery cannot be trusted and the code probably does not build against that API at all. The intent building is correct. Only the final hand-off is the problem.

I am replacing `a` with sendBroadcast in all five places, so every message goes through the same documented call. I am choosing the asynchronous sendBroadcast over sendBroadcastSync on purpose. The service does its work on a background thread. A synchronous send would run every receiver on that thread, and download progress would then wait on receivers, many of which probably touch the UI. With sendBroadcast the receivers are queued and run on the main thread, which matches what listeners of a status message expect. Progress broadcasts come from DownloadProgressListener, which implements the ProgressListener interface of the new HttpDownloader. That interface returns true from onProgress to cancel, and HttpDownloader deletes the partial file in that case. Whether the cancelled broadcast is then sent consistently still needs a look in the calling code.

A test should register a receiver with the same manager instance and run a download against a small test server. It should check that the progress broadcasts carry PROGRESS_BYTES and TOTAL_BYTES as longs, and that TOTAL_BYTES is 0 when the server sends no length. It should check that the finished broadcast carries FROM_URI and TO_PATH. It should check that an error status or a rejected MIME type produces ERROR_MESSAGE, and that a cancel request produces the cancelled broadcast. It should also confirm that extras from the source intent come through unchanged in each message.